The About screen hard-codes its analytics key as a literal string and starts the tutorial with a literal intent action string. The same literals are repeated in other activities and in the shared dialog listener, so a typo or a rename in one place breaks only that caller and nobody notices. I want these values defined once and shared by every caller. I also want the private helper that joins the changelog array to have a name that says what it does. The screen's behaviour should stay the same.

Today AboutActivity.onStart opens a Flurry session with the literal "YOUR_FLURRY_API_KEY", and the tutorial button builds an Intent from the literal "sk.dorvaro.ccalcpluss.intent.action.TUTORIAL". EditActivity repeats the same key. ListCurrenciesActivity and the dialog OnClickListener repeat the same action family: UPDATE, UPDATE_FAKE, UPDATE_INITIAL, UPDATE_FAKE_INITIAL, EDIT, PREFERENCES and TUTORIAL. A copy that drifts from the others fails at runtime: startActivity throws ActivityNotFoundException if no intent filter matches. The comment that keeps onStartSession paired with onStop is no reason to keep the key inline.

I'll give the key a home in a Constants holder and the action strings their own Intents holder, both in the helper package, and point every caller at them. Defining the strings once in shared code fits better than per-activity constants. The manifest declares the same strings in its intent filters, and it can't reference Java constants, so the constant values must stay exactly equal to the current literals. The manifest probably still needs a check against them.

While I'm in this file I'll rename getTextArray2 to joinTextArray. The "2" suffix explains nothing. The method concatenates the entries of a text-array resource, each followed by a blank line, and returns "" for an empty array. Its callers for R.array.a and R.array.d change with it. A test should pin the join format, {"a","b"} giving "a\n\nb\n\n" and an empty array giving "". It should also assert that each Intents constant equals its former literal, so the tutorial and update flows still resolve.